The barrier course list item's layout now contains a "last study" marker view. Its view binding does not expose that view, so adapter code cannot show or hide the marker on the course the learner most recently studied without doing its own lookup by ID. The binding should expose this view as a typed field, the same way it exposes the title, icon, progress bar and other children. Binding to a layout that lacks the view should fail the same way it does for any other required child.

Right now ItemBarrierCourseListBinding holds nine views passed to a private constructor: the root layout, subtitle, badge, content layout, icon, progress bar, value, title and the BebasTextView. bind finds each child with ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block, and the code after that block reports the missing resource by name. The constructor first offers itself to the static Interceptable $ic. It packs its arguments in parameter order into an Object array in the InitContext and returns early if the interceptor sets bit 1 of the flag.

I'll add a public lastStudy field of type View. That keeps it generic and doesn't tie the binding to a particular widget class. I'll append it as the last constructor parameter, grow the init-args array from nine to ten, put it at index 9 and assign it after bebasTextView. Appending keeps indices 0 through 8 where they are, so an interceptor that reads them by position is probably unaffected. In bind I'll look up R.id.lastStudy after the existing lookups and pass the result on. A missing view then follows the same missingId path, so the error names that ID. I could make the field @Nullable and skip the check, but every other child is required, and the layout is meant to always contain it.

The sibling ItemBarrierCourseStarNextBinding gets the same treatment for btn_study, so both row types stay consistent. The layout XML has to actually define lastStudy, or every bind call will throw. The adapters that use this row still need a look so they toggle the marker. A test should bind an inflated item and check that lastStudy is non-null. It should also check that a layout missing that ID throws, with a message naming lastStudy.